The control list item body in the search results does not build against the current search model. It still refers to an older item type, a colour object and fields that no longer fit. The item needs to render from the search list model, with the name in black and one quote per entry, each cut to the listcuts' citation line count.

ControlListItemBody currently takes model.ControlItem. It colours the headline name with AppColors.black and iterates item.name.items, passing each quote a colorRes taken from item.listcuts. The search side now supplies app.search.ControlListItem, and black is a top-level theme value. On that model the entries hang off item.name.quotes, and listcuts carries a cit count rather than a colour. I would rather import ControlListItem under the ControlItem alias than rename the parameter type, because it keeps the signature and any callers' reading unchanged. The quote now limits itself with maxLines = item.listcuts.cit instead of tinting, so the comment has to say that too. I still need to check that DocListItemQuote accepts maxLines and that cit is an Int.

The behaviour with an empty list stays as it is: the spacer follows the headline directly. A test should render an item with several quotes and check that each one is truncated to cit lines. A second case with no quotes should check that only the spacer is left.